When the list of classes cannot be loaded, for example because the portal is down, the contacts screen and the recipient picker should not break. Both should stay open and simply show an empty class selector, so a teacher can retry instead of losing the screen.

In both Contacts and Selection, the callback that fills the class spinner catches only JSONException. A failed request probably produces something else, such as a null or non-JSON body that ends in a runtime exception. That exception escapes the handler and takes the activity down. The students-list handlers in these same screens already catch Exception. So I'll widen the class-list catch to Exception as well, rather than guessing the exact failure and adding null checks. The broad catch covers whatever an unreachable host actually returns. When the parse fails, the spinner stays with no entries, and that is the outcome I want.

The test logs in as chenjing, then points Const.REQUEST_HOST at a closed local port so every request fails. It starts both activities and idles for about a second so the failed answers get delivered. It then asserts that each screen's spinner has a count of 0. Reaching the assertions at all shows neither screen crashed. Other tests rely on the real host, so I still need to check that REQUEST_HOST is reset between tests.